The get-account invocation settings use the category name, which has capital letters, as their configuration prefix. Spring Boot does not accept capitals in a configuration prefix. We want these settings, including the endpoint URL, to bind reliably from the existing property keys, whatever case those keys use.

Right now `getAccountInvocationConfiguration` binds its `RestServiceInvocation` bean through `@ConfigurationProperties(GetAccountInvocation.CATEGORY)`. That constant probably holds mixed case, like the SoloIdentifiers prefix "SpectrumCore.SoloIdentifiers.GetSoloIdentifiersV1x0.POST". Spring Boot expects a canonical prefix: lower case, with no capitals. A mixed-case prefix is probably rejected when the context starts, so `getEndpoint().getUrl()` never gets set. Relaxed binding still matches property names in any case, so the existing property files can stay as they are.

An annotation value must be a compile-time constant, so I can't call `toLowerCase()` on `CATEGORY` there. Lowercasing the constant itself could affect every other place that uses it, and that needs a look first. So I'm writing the lowercase prefix as a literal, "spectrumcore.account.getaccountv1x1.post", and updating the javadoc to say so. The same fix applies to the update-account, customer, delete-phone and SoloIdentifiers configurations. A test should check that each literal equals its `CATEGORY` in lower case. It should also check that an endpoint URL written with the original capitalised key still binds.